The SDK context's method for ending a transaction is now called `cancel()`, and its card-reader accessor is now `reader()`. The authentication flow still calls the old ending method, and its comments still describe an "abort" callback. The flow should use the current names so it compiles and its documentation stays accurate.

When any `CheckStep` in the pipeline fails, the authentication flow's callback runs. It reads `terminalVerificationResults` from `sdkContext.processingData()`, sets bit 3 on it and then calls `sdkContext.abort()` to stop processing. The naming on the SDK context is changing, probably from `abort()` to `cancel()`, just as `cardReader()` becomes `reader()` in the write-data-storage callback. The old call will therefore probably no longer resolve. I could keep `abort()` as a deprecated alias on the context, but that would leave two names for one operation. Renaming the call site is simpler, and the comment above the pipeline should say "cancel callback" so it matches.

The order in the callback must not change: bit 3 is set first, then the context is cancelled. That keeps the failed outcome recorded before processing stops. I still need to check that `cancel()` has the same meaning `abort()` had and is not a softer stop. A test should make one check fail and confirm two things: bit 3 of the terminal verification results is set, and `cancel()` is called on the context exactly once.